The comment actions on the Zuan detail screen act on the wrong thing. Replying to a comment, liking it, reporting it, or posting a reply while a comment is selected all send the post's review id instead of the comment's own id. So replies, likes and reports land on the wrong target or fail.

The advertising banner also has problems. Its image is built from a hard-coded host, so it does not follow the app's configured API base. Tapping it opens the web view with a parameter name the web page does not read, so the ad link never loads.

In the comment adapter's click handler, the reply, like and report branches all read `divineReviewID` from the comment entity. `postComment` does the same when `isComment` is true, using `commentEntity!!.divineReviewID`. That field names the parent review/post, not the comment. Every comment-level action is therefore addressed to the wrong id. The comment entity carries a `commentID` field, and that is what these calls should use. For the non-comment path in `postComment`, `zuanrEntity!!.divineReviewID` stays as it is, because a top-level comment really does target the review. Only the comment-side branches need switching.

The ad image URL is the hard-coded string concatenated with `it.advertisingMap`. I want it to use the shared base URL constant in `ApiConstants`, so the image follows whatever API host the build is configured for. That needs the new import. One thing I'm leaving alone: when `advertisingMap` is empty the root is hidden, but the load still runs. That is harmless, so I'll keep it.

The ad click passes `"webUrl"` as the key to `/web/webView` through `ARouterUtil.startParameterActivity`. The web activity probably reads `"url"`, like other callers do. I still need to check what key that activity actually injects, and whether other callers in the project use `"webUrl"` as well, before settling on `"url"`.

Testing should pin down a few things:
- Tapping reply puts the comment's `commentID` into the bundle under `commentId`, with `detailType` set to the Zaun type.
- The like map and the report call receive `commentID`.
- `postComment` uses `commentID` when `isComment` is set and `divineReviewID` otherwise.
- The ad image URL begins with `ApiConstants.BASE_URL`.
- The web view launch carries the advertising URL under the key the web activity expects.